The cached config read back by readConfig can come out garbled. When a multi-byte character in the file falls across a read-chunk boundary, the text returned is corrupted. The stream it opens is also never closed. On the write side, the config writer is flushed but never closed, and a failed write can leave the file handle open. The same happens when stickers are saved. Reads should return the file's exact text, and every file handle should be released on every path, including when an error occurs.

Today readConfig wraps the config file in a BufferedInputStream and reads it in 4096-byte chunks. It turns each chunk into a String on its own with the default charset and appends it to a StringBuffer. A UTF-8 character whose bytes span two chunks gets decoded as two broken halves. The stream is never closed either, on success or on exception. The writer method checks the JSON, then writes through a BufferedWriter and calls only flush. If write throws, the writer stays open.

For the read, I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That keeps the default charset, so the current behaviour stays except for the split-character bug. A Reader with an explicit charset would also work. It would change which charset is used, though, and that is a separate decision. I'll declare the stream outside the try and close it in a finally block that tolerates it being null, because opening the FileInputStream can throw. For the write, I'll call close instead of flush, since close flushes anyway, and null out the reference. A finally block then closes any writer left non-null after an IOException or JSONException. The sticker writer in the subclass has the same flush-only pattern, so I'll change it to close too. Whether its error path also leaks probably needs a look.

A test should write a config that holds multi-byte characters straddling the 4096-byte boundary and check that readConfig returns the exact string. It should also check that a missing file still returns null.